The activity code is full of explicit casts on every `findViewById` result, like `(DrawerLayout) findViewById(...)` and `(TextView) alertLayout.findViewById(...)`. With the SDK's generic `findViewById`, these casts do nothing. They add noise and trigger the IDE's "redundant cast" warnings. The same pattern appears across the app's activities and fragments. I want the casts gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same: the same views are looked up and wired up, the drawer, FAB and dialogs work as before, and nothing is renamed.

Throughout this activity, the view lookups in `onCreate`, `onNavigationItemSelected`, the two welcome dialog builders and `onBackPressed` cast the result explicitly. The drawer, FAB, navigation view, `linerascroll`, `imageBreak`, the checkbox and the alert's text view all get a cast. A few lookups nearby, such as `scroll = findViewById(R.id.scrollview)`, already have no cast, so the file uses both styles. Since `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, the compiler infers the target type from the declared variable or field. That makes each cast a no-op at the source level, and lint flags it as redundant.

The fix is to drop the cast and keep the declared type on the left. The declared type is what drives inference, so `DrawerLayout drawer = findViewById(R.id.drawer_layout)` compiles to the same checked cast the explicit version produced. For fields like `linerascroll`, the field's declared type does the same job. I am not switching to view binding or `requireViewById`. Either would change more than the noise I want to remove, and `requireViewById` would change failure behaviour by throwing on a missing id instead of returning null. One real edge case is a lookup with no typed target, for example when the result is passed straight into a method call expecting `View`. There inference would pick `View`, and removing a cast could break compilation or change overload resolution. Every site here assigns to a local or field with an explicit type, so inference is unambiguous. None of the `final` locals captured by the dialog listeners change type either.

For `alertLayout.findViewById(...)` inside `benvenuto` and its English twin, the call is on a `View` returned by `inflate`, not on the activity. `View.findViewById` is generic too, so the same reasoning holds. The `doNotDisplayCB` checkbox and `testo` text view keep their declared types.

The same pattern needs cleaning in the sibling activities and fragments. In `Immagine`, the list view, share icon, edit text and drawer are affected. In `RSS`, the list, name, crest and ad view are affected, plus the alert text views. The `notifica` and `NotificaInterna` activities need it for their image and text views. `HelloFragment` needs it for its `CustomScrollView` and text view, which is a custom subclass but still inferred from the field type, and `ThirdFragment` needs it for its two text views. In `RSS.onBackPressed`, there is also an `(AsyncTask)` cast on each element of `newsAdapter.getAsyncList()`. Removing that one depends on the list's element type, which probably needs the return type of `getAsyncList` to become a typed list of `AsyncTask`. I'll check the adapter, and once the cast goes I'll update the comment that says the list must hold only `AsyncTask` instances.

Anywhere a field is declared as a plain `View` but used as a subtype, removing the cast would break compilation. So I'll confirm each field's declared type before touching it. The compiler will catch any miss, which makes this a safe mechanical sweep.

For verification, a clean build with no new errors is the main check, along with confirming that lint's redundant-cast warnings for these lines disappear. A smoke test should then open and close the drawer via the toggle and the back button, tap the FAB, pick a navigation item, and show both welcome dialogs to confirm the checkbox and styled text still bind. Behaviour should be identical. No runtime `ClassCastException` paths change, because the implicit cast checks the same types.